The policies screen no longer compiles. The view IDs in its layout were renamed to the `ll…` naming style, so the generated binding no longer has fields like `aboutUs`, `faq` or `contactUs`. The activity should wire every policy row (about us, referral policies, FAQ, reward info, privacy policy, terms, contact us, arcade) to its click handler again, so each row opens its page.

`initViews` registers the activity as click listener on `activityBinding.aboutUs`, `referralPolicies`, `faq`, `rewardInfo`, `privacyPolicy`, `termsAndConditions`, `contactUs` and `bbArcade`. The binding class now exposes `llAboutUs`, `llReferalPolicies`, `llFaq`, `llPPolicy`, `llTAndC`, `llContactUs`, `llBbArcade`, and it gains `llRewardInfo`. `cardReward` keeps its name. The same rename runs through other screens, where `closeIcon` becomes `ivClose` and `submit` becomes `btnSubmit`. So the fix is to point each listener at the renamed field. Renaming the XML IDs back would undo a project-wide convention.

Each row must map to the right field: `llPPolicy` is privacy, `llTAndC` is terms, and the misspelt `llReferalPolicies` has to be matched exactly. I still need to check that `onClick` switches on the matching `R.id` values, since those IDs changed too. The status-based hiding of the reward row probably uses `llRewardInfo` or `cardReward` and needs a look. A test should tap each row and confirm it opens the intended destination.